The in-app web page keeps every link inside its own WebView, including links that lead to unrelated websites. Third-party pages should open in the phone's browser, and navigation within the site the page was opened for should stay in the app. This matters because outside pages then run with the app's JavaScript plugin attached, which they should not have.

Right now WebActivity installs a bare WebViewClient, so every navigation loads in wvResourceView, whatever host it goes to. The comment gives the intent as "stay in the WebView, don't jump to the browser", and that was never narrowed to the page's own site. I think the LeTuJSPlugin interface is set up on this WebView, so any outside page that gets loaded here can reach it. The fix is to override shouldOverrideUrlLoading. I compare the host of the target URL with the host of web_url, case-insensitively. If they match, I return false so the WebView handles the load. Otherwise I start an ACTION_VIEW intent for the URL and return true.

There are a few edge cases. URLs that don't start with "http" (javascript:, about:, etc.) stay in the WebView as before. An http URL with a null host goes to the browser instead. If web_url is null, I wrap it with String.valueOf so parsing doesn't throw. I'm using the String overload because that is what the new test calls. The test should check three things: a same-host URL returns false, a foreign https URL returns true, and the next started activity is ACTION_VIEW with that URL.